Screens need the current user's id, but the app holds only the access token. There is no shared way to get the user id out of that token. Callers should get the id when the token is a JWT that carries one, and a clear "no id" result otherwise, with no crash.

Today ViewUtils has view and Glide helpers and an error logger, but nothing that works on tokens. The access token is probably a JWT, and its payload claim "sub" holds the user id. I am adding a static helper (marked @JvmStatic so Java callers can reach it) that splits the token on '.' and uses the middle segment only when there are exactly three parts. It decodes that segment with Base64 flags URL_SAFE, NO_PADDING and NO_WRAP, because JWT segments are unpadded base64url. It then reads "sub" through JSONObject.optString.

Any malformed input gives null, not an exception. That covers the wrong segment count, bad base64, bad JSON, and a missing or empty "sub" (optString returns ""). The try/catch covers the decode and parse errors.

The callers in other files still need a look. They should handle the null case.

Tests should pin down these cases:
- a valid token returns its sub;
- a two-part string returns null;
- garbage in the payload returns null;
- a payload with no sub returns null.

These tests probably need Robolectric, because they use android.util.Base64.